The games screen still goes through project-local helpers that don't line up with the standard AndroidX APIs. These are the edge-to-edge setup, the app-bar insets hookup, and a RecyclerView layout manager built without a context. The screen should draw edge to edge and pad its app bar under the status bar. Its list of installed games should lay out correctly. It should rely on the same AndroidX behaviour the other screens now use.

Right now GamesActivity.onCreate calls SingularInstance.enable(this) to go edge to edge. It attaches the app-bar insets handler through ViewInsets.setInsetsListener. It also builds the games list with LinearLayoutManager() and no arguments. The shared base activity is moving to androidx.activity's enableEdgeToEdge, WindowInsetsControllerCompat and ViewCompat.setOnApplyWindowInsetsListener. This screen should follow the same route so it doesn't depend on a separate helper. I'll call enableEdgeToEdge() directly as the extension on the activity. I'll route the app bar through setOnApplyWindowInsetsListener, which is ViewCompat's real method name. The InsetsListener(20) factory in the insets package still applies: it pads the bar's top by the system-bar inset and passes the insets on unchanged. The RecyclerView's LinearLayoutManager needs a Context, so it takes this.

I'm not adding a per-screen switch the way BaseActivity does. GamesActivity extends AppCompatActivity directly and always wants edge to edge. A few things still need checking. The ViewInsets name used here has to resolve to ViewCompat, probably through the new typealias. The import for it may need adjusting. The light-appearance call on the insets controller should stay as it is. A test should confirm three things. The app bar's top padding equals the status-bar inset after insets are dispatched. The list shows the loaded games vertically. The no-data text appears when GamesLoader finds nothing.